The forgot-password and registration tests wait for *any* activity started for a result, then assume it is the next screen. If something else is started first, the tests pick the wrong intent or pass for the wrong reason. Each test should wait for the specific screen it expects.

Right now ForgotPasswordActivityTest calls idleUntil until shadowOf(forgot).peekNextStartedActivityForResult() is non-null. It then takes that intent and builds RecoveryPasswordActivity from it. RegisterActivityTest does the same with VerifyEmailActivity. Neither checks which component the intent targets. So a different activity started for a result would stop the loop early, and the wrong intent would be fed into the next screen. The same two lines are repeated in both tests.

I'll add a helper to AppTestSupport that takes the source activity and the expected screen class. It builds `new Intent(from, screen)` and idles until the peeked intent is non-null and `filterEquals` that reference. Then it returns the intent. `filterEquals` compares component, action, data, type and categories but ignores extras. That fits, since the extras carry the email or code. If the launch sets an action or data, this match would fail and the test would just hang in idleUntil. That needs a look. Both tests switch to the helper. They should still pass only when the correct screen is started.